The login tests never check input validation. Registration should refuse a code tap while the phone number is malformed, for example one digit short. Password login should reject a password that is too short once spaces are ignored, and should say "密码至少为六位". These rules need test cover so they do not silently break.

LoginJobsTest covers the happy paths today. The registration test types a valid 11-digit phone and requests a code. The login test types a phone and "1234567" and logs in. Nothing checks what happens on bad input. I want the registration flow to type a 10-digit number first, "1390000002", and assert that get_verification_code is not clickable. Checking isClickable, rather than clicking and then looking for a toast, pins down that the button ignores taps outright. That assumes the screen toggles clickability as the phone text changes, which I still need to confirm in the register activity. I then call sendCode with the good number so the rest of the flow is unchanged.

For login, "12345 " has six characters, but the trailing space should not count. A trim-then-length check should therefore reject it with the toast "密码至少为六位" before any request is sent. After that, the existing valid password continues the test. I need assertFalse imported for this.